Our serializer classes get nullable child serializers through ColorMath2.nullable. That helper's name says nothing about serialization, so the code is hard to read and to trust. The nullable fields should use the standard kotlinx.serialization builtin nullable wrapper, with serialization behaviour unchanged.

Today RemoteQueryDisplayKeyValueSerializer.childSerializers builds an array with two entries, each being ColorMath2.nullable applied to StringSerializer.INSTANCE. That call is meant to wrap a serializer so a null value can be written and read. Nothing in the name ColorMath2 says so, and the other serializers make the same call. kotlinx.serialization already provides this wrapper as BuiltinSerializersKt.getNullable, which is the Kotlin `.nullable` extension as seen from Java. I want to call that directly so the meaning is plain. I am replacing the calls one by one rather than renaming ColorMath2, because whatever else that class does still needs a look.

Here I add the builtins import and swap both entries, keeping their order so they still line up with the descriptor indices. The sibling serializers get the same swap, including a comment that names the old helper. A round-trip test with both fields null and both fields present should pin down that the encoded output stays the same.